The PacketSender request methods are named after their wire encoding, for example sendIntValue, sendByteB and requestLeave, rather than after what they ask the server for. This makes callers such as the garden action menu misleading and hard to follow. The methods should be named after the request each one makes.

PacketSender is getting names that say what each packet requests. requestStart becomes requestImageList, sendShortValue becomes requestImage, flush becomes disconnect, and so on. So every call site has to follow, and the garden action command is one of them. In its first menu entry, when HubMenu.active is set, it sends the player's own session id to load their garden, which is now requestGarden. The second entry clears visitedGarden and then sends three requests that read as leave, stop and an optional int of -1. Those become the hatchery shop, the hatchery items and the hatchery request with -1. The default entry, which sends a byte 0, becomes requestGuardGarden.

The arguments, their order and the control flow stay exactly as they are. Only the names change. The same renames have to be applied in ReturnHomeListener, GoHomeAction, ItemStore and GameMessageHandler, and probably elsewhere too, so that everything still compiles. A good check is that each renamed method still writes the same packet id and payload as before.